The contacts helper and its neighbours have misleading names. A local variable and several comments say "contract" where they mean a contact. A string helper is called "saveEquals" when it means a null-tolerant equals. The contacts list output's property is called `name` even though it holds the whole contact list. Rename these so the code reads correctly, with no change in behaviour.

In the cursor loop of ContactsHelper, the value read from `indexId` goes into a local named `contractId`. That local is the key for `contactsMap`, and the comments describe "contract Id" and "contracts". It is a typo for "contact", and it makes a reader wonder whether some other entity is involved. Since it is a local variable plus comments, renaming it to `contactId` touches only this method. The containsKey/null check, the put of a new ContactData, the get, and the row-level logic stay exactly as they are. The comments about names being reset per row I leave alone.

The same cleanup covers two nearby names. `StringUtils.saveEquals` becomes `safeEquals`. It is public, so every caller has to be updated in the same pass. I still need to search the project for uses, probably in the contacts code among other places. In `ContactsListOutputData` the property `name` becomes `contacts`. The `@SerializedName("contacts")` annotation stays, so the JSON keeps the same key. Because of that, the KDoc sentence explaining the key/property mismatch is dropped. Kotlin callers that pass it by named argument or read `.name` need updating. Existing tests should pass unchanged. A serialization test asserting that the key remains "contacts" is worth having.